The GameScreenTest check that a long panel text pages down, pages back up and stops at both ends depends on panel 14's real message being longer than three lines. With a different font or wording it may fit in three lines and the check fails. The test should work regardless of font metrics.

Right now the test sets GameRenderer.messageIndex to 14, opens the panel, and expects scrolling to happen. It assumes GameData.messages[14] wraps to more than three lines. That holds only for the current font and the current text. If the wording gets shorter or the font gets narrower, scrollOffset may never move and the assertions break for reasons that have nothing to do with paging. Choosing another index would carry the same fragility.

My plan is to keep the original text and, on the event thread, replace messages[14] with four copies joined by "~". The joins probably force line breaks, so the result is at least four lines whatever the font. Once the final FIRE closes the panel, I put the original string back so later checks on pageOpen and on painting see unchanged data. The test still needs to pin down that scrolling stops at the bottom, returns to 0, and that FIRE closes the panel.